The setup code in the Gameplay layer creates the map, dot, speed bar and speed indicator sprites by repeating the same five steps for each one: load the image, set the X and Y scale, place it at a point of the 240x320 layout, and add it to the layer at a depth. This makes the constructor long and easy to get wrong when a sprite is added or moved. I want each of these sprites created in one short statement. The game must look and behave exactly as it does now.

Right now the constructor builds map, dot, progress and proindc by hand. Each one calls CCSprite.sprite, sets scaleX and scaleY, sets the position to the layout point multiplied by scaleX and scaleY, and calls addChild with a z order. The z orders are 3 for map and progress and 4 for dot and proindc. Only the file name, the point and the z order differ. progress and proindc also get an anchor point of (0, 0.5f). The same block is copied four times. A label helper already does this job for text, since score and scorevalue are built with a single label(...) call.

I'll add a private sprite(file, x, y, z) helper next to label. It creates the sprite, applies the scale, places it at the scaled point, adds it at depth z, and returns it. The four fields then become one line each. The anchor point stays a separate call after the helper, because only two of the sprites need it and adding an anchor parameter would clutter the other calls.

Order matters a little. The helper sets the position before the anchor is changed, while the old code set the anchor first. In cocos2d the position is the anchor's location, and changing the anchor afterwards does not change that position value, so the result should be the same. That is worth a quick check on a device. The dot's start position and the comment about winning at 295 * scaleY stay as they are. The test is visual: all four sprites should sit at the same places and depths as before, and the speed bar should still grow from its left end.